PlaybackTest still has a workaround marked temporary. Before each test it binds AudioService by intent for two actions, because Host used to hand one default binder to every bind. Host can now bind the right service itself, so the workaround is dead weight. It should go, and the playback tests should still pass against Host's own binding.

Right now a @Before method in PlaybackTest gets the AudioService from Host.service. For the "com.torrotor.music.audio.action.START" action and for service.getPlayAction(), it builds an explicit intent and registers service.onBind(intent) through setComponentNameAndServiceForBindServiceForIntent. The comment says this lasts only until Host registers a binder per service, since setComponentNameAndServiceForBindService gives one default binder to every bind. The other test classes are being cleaned up at the same time and lean more on Host for setup. I take it Host now does the per-service binding, which makes this block redundant. I still need to check that Host covers both of those actions.

I'm deleting the whole method rather than slimming it down. Keeping part of it would register a second binder on top of Host's and hide whether Host gets it right. While I'm here I'll import org.junit.After and use the short form on closeScreen, matching the other test files. closeScreen has to stay, because LocalBroadcastManager is process-wide and a screen left open would pick up the next test's broadcasts. Once the workaround is gone, the existing playback tests should still reach the service through the binding Host provides.